The screen tests and composables return `ph.t_2.a` as their unit value and use `ph.t_2` in function types. That name is unclear to anyone reading the code. Code and tests should use Kotlin's standard `kotlin.Unit` (`Unit.INSTANCE`) everywhere, so the callbacks read plainly and match the library type.

In `DownloadScreenTest`, the lambdas passed to `DownloadScreenKt.DownloadScreen` return `ph.t_2.a`: the item callback, the search callback, and the outer content lambda given to `Composition.setContent`. The screen functions are being retyped to take `bi.l_2<..., Unit>` and `bi.a_2<Unit>`, and they return `Unit.INSTANCE`. The bookmark and home content code shows this. So the test has to produce the same value. Leaving `ph.t_2` here would keep two names for the unit value in use at once. It could also break compilation once `DownloadScreen`'s signature changes.

I use the fully qualified `kotlin.Unit.INSTANCE` inline and don't add an import, which matches the other test files. Nothing else in this test changes: the `DownloadViewModel` setup, the `scope`, `d0.x2_2(DrawerValue.Closed)` and `AppPreferences` all stay as they are. `DownloadScreenKt` itself probably needs the same signature update and is worth a check. The test should still compose the screen without errors. Its behaviour is unchanged; the only difference is which unit object it returns.